The note editor's bottom toolbar and "more" menu have buttons that do nothing, or that the tests never exercise. Users need four things to work from the editor. Deleting a note from the more menu should move it to the recycle bin and close the editor. The table button should insert a table that can take new rows at the bottom. The hyperlink button should insert a titled link that opens its page when tapped. The attachment button should open the system file picker, show the picked file and save it with the note. Each of these needs test coverage in the editor fragment's test class.

Right now NoteEditFragment handles opening and creating notes, editing the title, body and styles, undo and redo, and saving. Its existing test only checks things like undo and redo on the rich text. The bottom attachment, table and hyperlink buttons and the more button have no click handlers in this fragment. The fragment also passes itself as the listener to NoteEditRecover, so every callback the recover code needs has to live on the fragment.

To make these features work I'm wiring the buttons up. Attachment launches a GetContent picker registered with registerForActivityResult and processes the returned Uri off the main thread. Table calls insertTable. Hyperlink shows a HyperlinkCreator dialog and inserts the result. More opens NoteMoreMenu, and the fragment implements its MoreListener. Recover callbacks move to a separate NoteEditRecoverListener, which is passed to NoteEditRecover in place of the fragment. I'm choosing the ActivityResult contract over the older startActivityForResult because it survives recreation and Robolectric can drive it through the activity shadow.

The tests need to pin down behaviour a user would see, not internals.

For delete, I seed a DOCUMENT note through the repository and open the editor with NoteEditFragmentArgs. I wait until the body shows, then tap more. I get the menu fragment as the primary navigation fragment of the note_edit_nav_host child manager, tap delete, and confirm in the latest dialog. Then I assert three things: the note's inRecycle becomes true, exactly one recycled row exists for that id, and the host activity is finishing. Repository writes are async, so I use waitFor instead of a single idle.

For the table, I focus the body, tap the table button, and bind the first child of attachmentLayout as the table view. It should start with three rows. Tapping addRow shows an AlertDialog of positions. I click index 2, which I take to be "bottom", and expect four rows, with the new last row holding two cells. That index is the main fragile point, and I'll check it against the dialog's item order.

For the hyperlink, I fill input_title and input_link with a bare host and confirm. The body should then hold exactly one HyperlinkSpan covering the title text. Invoking its onClickAction should start H5Activity with an extra equal to the link with "http://" prepended. That checks that the scheme is normalized and that the recover listener's showRecoverDialog routes to H5Activity.start.

For the attachment, I put text before the cursor so the span lands after existing text. Tapping the button should start an ACTION_GET_CONTENT request. I feed back a file Uri for a real file in cacheDir with a non-ASCII name, then wait for getAttachmentSpanMap to hold one entry and check that the shown file name matches. Pausing the activity triggers autosave. Then I poll the DAO until the saved DocumentNote has attachments. The single attachment's title must match, and its id must equal the attachmentId of the single FILE span. That ties the span to the stored attachment, and a mismatch there is the likely bug. Since NoteEditFragmentSelectFile runs under doAsync, waitFor is needed at both stages.